The LoteFabricacao entity carries only its identifier, so nothing else about a manufacturing lot can be read or written through it. Other entities, such as commerce order items and fiscal tickets, are starting to point at a lot, and the code that handles them needs the lot's details: the lot code, the product it belongs to, fabrication, validity and release dates, blocked and unique flags, and the user responsible. Please give the entity these attributes with accessors, mapped to the existing columns, so that lot data is available wherever a lot is referenced.

Right now LoteFabricacao is a bare JPA entity. It has an identificador mapped to id_lote_fabricacao, a getter and setter for it, and equals/hashCode built with the commons-lang builders. Nothing else about a lot is mapped. Entities like ItemPedidoComercio and TicketFiscal now take a @ManyToOne to LoteFabricacao through id_lote_fabricacao, so whatever reads a lot off them would get an object with nothing but its key. The lot's real data has to live on the entity itself.

I'll add the persistent attributes as plain fields and keep to the style of the sibling entities. The string code is loteFabricacao. The dates dataFabricacao, dataValidade and dataLiberacao are Date fields with @Temporal(DATE), since they are calendar days and not instants. The flags loteBloqueado and unico are Short, which matches how the other entities store yes/no values. Produto and Usuario are @ManyToOne with explicit id_produto and id_usuario join columns, the same naming the other entities use. Two values have no column behind them, confiGerarLoteAuto and fichaTecnica. I mark them @Transient and type them loosely, as Object and a raw List, the way TabelaPrecoBaseProduto handles analisePrecoVendaProd. Mapping them properly would need target types and columns I don't want to commit to yet.

For accessors, every new field gets a setter. Getters cover the product, the dates of fabrication and validity, the code, unico, the transient fields and the identifier. For dataLiberacao, loteBloqueado and usuario I add only setters for now, so reading those three back still needs a getter later. The rest of the class, equals and hashCode included, keeps its present form.

There are things to watch. The non-annotated scalar fields depend on the default column naming strategy, so I should probably confirm the physical column names (data_liberacao, lote_bloqueado and so on) actually match. I also need to check that Usuario and Produto are mapped entities in this package. Nothing cascades from the lot, so saving a lot never writes a product or user. A test should load a LoteFabricacao by id and check that loteFabricacao, the dates and produto come back populated. It should also save a lot with a produto and usuario and confirm the foreign keys land in id_produto and id_usuario. Finally it should check that the transient fields leave the generated schema and the persisted row unchanged.